The message center has no way to work with comment notifications. Users cannot see who commented on their posts or videos, answer a commenter, like the comment, or remove a notification they no longer want. We need a comments page that lists these notifications and supports replying, liking and deleting them, so commenters actually get a response.

The data-source interface already covers the like list (messageLike) and who viewed me (messageViewMe). Comment notifications have nothing, so the view model and page have nothing to call. I'm adding four declarations next to the existing message calls, following their style and returning Observable. messageComment is paged with page and size and returns a list of UserCommentMessageEntity. deleteMessageComment takes a list of ids. replyComment takes the content, optional parent and comment ids, the target userId, the subject and subjectId, and optional @-mentioned user ids. likeComment takes the commentId and a boolean, so like and unlike share one call and don't need two.

The implementation class needs matching overrides. It joins list arguments into comma-separated strings and passes nullable fields through. The new view model consumes these calls. A test should cover the reply reaching the comment's author and the like being persisted, so that a re-fetch shows isLike true. It should also check that a delete shrinks both the adapter and the server-side list.